The view-model field that screens reach through their base classes has two names. Fragments use `vmsg` and activities use `mViewModel`. The name `vmsg` says nothing about what the field holds. The mismatch makes code harder to read and harder to move between fragments and activities. Every subclass should refer to its view model by one clear name, `viewModel`, whether it is an activity or a fragment. Behaviour must not change: refresh, load-more, item clicks, empty views and the first load should all work exactly as they do now.

In this pending-feedback fragment, `initView` uses `vmsg.bind.recordRefresh` to register the fragment as both refresh and load-more listener. It builds a `tongYijianAdapter` on `R.layout.item_finish_fknew` with the last flag set to true, sets the click listener and an empty view, attaches the adapter to `recordList`, and calls `getMineInfo`. The click handler reads `vmsg.beanUser.getLists().get(position).getId()`. `onLoadMore` increments `page` and calls `getMineInfoAdd`, and `onRefresh` resets `page` to 1 and reloads. None of this logic is wrong. The only problem is the name: `vmsg` on the fragment side and `mViewModel` on the activity side refer to the same concept.

I am renaming the field to `viewModel` and leaving every call sequence exactly as it is. I am not adding an alias or a getter. Keeping both the old and new names would keep the inconsistency alive and leave two ways to write the same thing. The rename is probably made in `BaseFragment` and `BaseActivity` themselves, and that still needs a look. Every subclass then has to follow, including the finished-feedback fragment, the coupon fragment, the search activity and the other screens that use these bases. Any screen I miss will stop compiling, which at least makes gaps easy to find. Some comments still say `vmsg.beanUser`, so I should check that they still read sensibly. I am also not touching the `getMineInfoAdd` versus `getMineInfoadd` naming difference between the two view models, because that is out of scope.

A test only needs to confirm that nothing changed. The project should compile with no remaining use of `vmsg` or `mViewModel`. In this fragment, a pull-to-refresh should request page 1, a load-more should request the following page, and tapping a row should open `tongSystemMsgActivity` with the id of that same row.